List and display messages break or garble when a rank name, chapter title, contents name or ID contains characters such as "$" or "\". A rank priced "$100", or a title with a backslash, can throw an error or drop characters instead of showing up as written. Placeholder substitution in every message template should insert configured values exactly as written.

Every message template here is filled with String.replaceAll, so the placeholder is read as a regex and the value as a regex replacement string. The placeholders like %ID% and %title% have no regex metacharacters, so matching works. The replacement side is the trouble. In it, "$" starts a group reference and "\" escapes, so a value such as "$5" or "a\b" either throws (IllegalArgumentException or IndexOutOfBoundsException) or loses characters. The values come from configuration and player display names, so this probably happens in practice.

The cleanest fix is String.replace(CharSequence, CharSequence). It does literal replacement of every occurrence, which is the behaviour intended. Wrapping each value in Matcher.quoteReplacement would also work, but it is noisier and keeps a regex engine we don't need. The same pattern is in ShowContents, ShowChapter, BroadcastChapter and ShowRank, so I'm changing them together. Substitution order doesn't change. In BroadcastChapter, a %title% inside chapter content is still replaced, as its comments say. A test should build a rank, chapter and contents whose name, title and ID contain "$1" and a backslash, and check that the sent message holds them verbatim.